queryJobFailRate in StatisticsService throws a NullPointerException when the host list response is empty, or when an item element has no child. It should skip such cases and return the host names it can read, so that the statistics query does not fail outright.

Right now queryJobFailRate takes the first node of the response's NodeList and calls getNodeName() on it for a debug print. That call comes before the existing null check, so an empty list crashes instead of being handled. In the item loop, getFirstChild() returns null for an empty element such as a self-closing item, and getNodeType() is then called on that null. The comment above the parsing says an exception ends parsing early, so one bad item silently drops every host after it. Whitespace between items reaches the same null case too, since a whitespace text node has no child, so it fails the same way instead of being skipped by the hostname checks that follow.

The smallest fix is to move the debug print inside the existing node != null block, and to guard text != null next to the TEXT_NODE type check. I don't want to restructure the parsing. A test should pin down an empty response, an empty item element in the middle of the list, and whitespace between items, and check that every other host is still returned.